The starred-sessions journey (J27) has only an exploratory test: it logs in, stars two sessions, opens My schedule and prints a view dump and the favourites table, with no assertions. It needs to become a real check. Starred sessions should appear under My schedule in both the list and the landscape grid. Stars and unstars should reach the backend on Sync. Logging out and back in should bring back the remaining star along with a speaker starred elsewhere. Without this, a regression in favourites sync or in the My schedule screens would go unnoticed.

Today `explore()` opens "Demo Conference" and logs in as alice through the drawer's Login entry. It stars "Opening keynote" and "Data at scale", opens My schedule, pumps for a while and prints a dump of the decor view plus `SELECT * FROM favorites`. The test fails only if something throws. The `login` helper takes a user and password and always opens the drawer entry "Login". It then pumps until a Navigation_Activity other than the one passed in is on top, plus another second.

I want the journey pinned end to end. After starring, My schedule must show both titles. The favorites table must hold object_ids 1 and 3 in `schedule_list` with value 1, which is probably the backend's copy. Starring "Data at scale" again and tapping Sync must turn row 3 into value 0 rather than delete it, so the exact JSON from `state` is the thing to compare. To prove that data comes back from elsewhere, I insert an `index_list` favourite for object 3 straight into that table, standing in for another device. Then I log out and back in. My schedule must show "Opening keynote" and must not show "Data at scale". Speakers must show "Chloe Nguyen". Finally, in landscape, Schedule then Grid must show "Opening keynote" and a "List" toggle.

Logout is the new path. It goes through the drawer's Logout entry and the AlertDialog's positive button. Then it waits for MultiEventPickerMain_Activity to list "Demo Conference", taps it, waits for PidDetails_Activity and clicks its launch button. Only then is a fresh Navigation_Activity up. The "wait for a new Navigation_Activity" loop is needed both there and after login, so I lift it out of `login` into its own helper instead of copying it. Alice's credentials move inside `login`, which now takes the name of the drawer entry. The test only ever logs in as alice, and the drawer entry is what is left for callers to pass. The call after re-login still passes "Login", though.

Timing is the main edge case. Syncs run on worker threads, so checking the view tree once can race the UI. I make the text check poll until every expected text is present, up to 10 seconds. Then it asserts with the full text list as the failure message, so a failure says what was on screen. The tap helper looks up a view by its text, climbs to the nearest ancestor with click listeners, clicks it and pumps. Row labels are usually not the clickable view themselves. I move `ShadowLog.stream = System.out` into setUp so every test gets logcat. I keep one grid dump print, because the grid is the part most likely to need looking at when it breaks.

Running this flow makes sync results reach subscribers from worker threads, and those subscribers touch views. So the app-wide bus also has to deliver events posted off the main thread on the main looper, while events posted on it are handled directly. Otherwise the test would be asserting on views updated from the wrong thread. The assertions after re-login depend on that path.

What the test must fix in place: both favourites are stored after starring, and an unstar survives Sync as value 0. A star written on the backend for another list appears after a fresh login. An unstarred session stays gone from My schedule. The landscape grid renders the starred session with its way back to the list.